Listeners for MyToggleButton currently implement two different callback interfaces, OnToggleListener with onToggle and OnToggleChangedListener with onToggleChanged, even though they do the same job. Callers should have one consistent listener contract so every toggle handler is written the same way and any of them can be attached to a toggle.

Today the window-play listener, ToggleStateListener, implements MyToggleButton.OnToggleListener and overrides onToggle(boolean). The guard adapter's listener uses that same interface. The effect-setting listeners (gift, prize and the plain ToggleListener) implement OnToggleChangedListener with onToggleChanged instead. Each of them just receives the new checked value. Two parallel interfaces for one event make the toggle awkward, because a single setter cannot accept both. I'm going to give MyToggleButton one nested interface, OnToggleStateChangeListener, with onToggleStateChanged(boolean state). It is registered through setOnToggleStateChangeListener and fired from onClick after status flips. Keeping either old name would leave the other half of the callers looking inconsistent, so I'm picking a fresh name and moving everything onto it.

For this file, only the implemented interface and the overridden method name change. The body that acts on checked stays as it is. Every other implementor has to be renamed the same way. The places where these listeners are attached probably need to call the new setter, and I still need to check those. A test should confirm that tapping the toggle flips getStatus and calls onToggleStateChanged with the new value, and that setStatus and setGiftStatus change the state without calling the listener.